The tools section adapter is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, str, str2, z, bind and inflate, and the click helper takes this$0 and $toolUI. The view-type check negates a boolean by XOR with true, and the section hash runs a roundabout branch just to turn isAd into 0 or 1. I want the adapter and its ToolsUI and ToolUI classes to read plainly, with descriptive names and direct expressions. Behaviour must stay exactly the same: same view types, same rows, same click keys, same equality and hashing.

The adapter builds a list of ToolsUI sections. Each section is either an ad slot or a card of ToolUI entries. getItemViewType returns 0 for an ad and 1 otherwise, and onCreateViewHolder inflates FRAME_CONTAINER for type 0 and CONSTRAINT_CARD for anything else. bindSection fills a card: it sets the title, clears topLayout, then inflates one TOOL_ITEM per tool. Each item gets the tool's icon and label, is marked selected when its kName equals highlighted, and has a click listener that calls the static onToolClick, which invokes itemClick with the tool's kName. The logic is fine. The trouble is that almost nothing is named for what it holds, so every reader has to work out what i, i2 and i3 mean before they can check the code.

My plan is to rename without restructuring. The constructors take activity and itemClick. ToolsUI takes tittle, tools and isAd. ToolUI takes kName, fName and drawable. The defaulting ToolsUI constructor names its int mask. In onCreateViewHolder and onBindViewHolder the parameters become parent, viewType, holder and position, matching the RecyclerView contract. Inside bindSection, i2 and i3 become index and nextIndex, inflate becomes toolView, and bind becomes toolBinding. onToolClick takes adapter, tool and view. I keep the string literals passed to checkNotNullParameter that already match the new parameter names, such as "parent", "holder", "tools", "kName" and "itemClick". The constructor's "context" message also stays as it is. In onToolClick the messages change to "adapter" and "tool", so they name the parameters they check. That only alters the text of an exception that cannot fire in practice, because the listener always passes the enclosing adapter and a tool taken from the list.

Two expressions need more than a rename, and I have to confirm each is equivalent. The first is in getItemViewType. isAd() ^ true equals !isAd() for a boolean, so !isAd() ? 1 : 0 still gives 1 for a tools section and 0 for an ad. The second is in hashCode. The body sets i to z ? 1 : 0 and then sets i to 1 if it is nonzero, which does nothing more. So hashCode + (isAd ? 1 : 0) gives the same value, and equals and hashCode stay consistent. I considered rewriting the index loop as a plain for-each and dropping the overflow check, but that changes code paths for no readability gain. I keep the throwIndexOverflow guard and only rename around it.

There are edge cases to respect. An ad section is still bound only to check its layout and then returns early. A rebound card still calls removeAllViews first, so tools never appear twice. The mask constructor keeps its defaults: bit 1 gives a null title, bit 2 gives an empty list, and bit 4 gives isAd false. onToolClick stays public static with the same parameter types, so any caller keeps working. Renaming parameters does not affect how callers bind to it.

The same cleanup probably belongs in the sibling adapters for WhatsApp cleaning and screenshots, which use the same kind of names. Each one needs its own equivalence check and should not be assumed safe. The tests that reach the tools card through the panel binding's RecyclerView field are worth a look, to make sure they refer to the field that actually holds the adapter.

A test should pin down the behaviour the rename must not change. Rebinding position 0 keeps the same number of children in topLayout. Tapping the tool at index 1 starts the large-file activity, which shows that the kName is routed correctly. getItemViewType returns 0 for an ad section and 1 for a tools section. Two ToolsUI values with equal fields give equal hash codes, including when isAd is true.